The test suite signs in and exchanges data with the fake gateway using subscriber numbers in the 2055 and 2059 series, and the phone-book contact for Keo is in the same series. These are probably not numbers in the carrier's own range. The shared fixtures now use 2095123456 for the prepaid subscriber and 2099876543 for the postpaid one, so every test has to use those numbers. The change-number flow should also be exercised by the postpaid subscriber. The personal-info screen has no test at all, including the postpaid subscriber's ID and address.

Today the More tests open the tab as 2055123456 with password 123456. They then check gateway state through subscriber("2055123456") and lastOtp("2055123456"): the password after a change, the invites list, and the invite OTP. The signIn helper also logs in as 2055123456. The change-number test signs in as 2099887766 with pass2024. The Contacts provider lists Keo as "020 5987 6543", meant to be the contact who already uses the app. The sibling test classes use the same numbers: the account, home and wallet tests sign in as 2055123456, and the web-tile test signs in as 2059876543, who is "Keo Sisavath" in the wallet URL.

The need comes from the shared fixtures. The seeded subscribers are renumbered into the 2095 and 2099 series, which is probably the carrier's own prefix. Every hard-coded 2055123456 therefore becomes 2095123456. The postpaid Keo, formerly 2059876543, becomes 2099876543 and keeps the password abc12345. For the contact to still match an app user, Keo's phone-book entry becomes "020 9987 6543". Noy at "020 9988 7766" and Lan at "020 9111 2233" are already in range and stay as they are. The invite test still expects receiver 2091112233, Lan's number.

I could add one constant for the prepaid number and refer to it everywhere. But the other test classes inline their literals, and a plain rename keeps this change uniform with them. So I replace the strings in place. I have to be thorough: the lambdas inside GatewayRule.waitFor, the OTP lookups, the assertion on the stored password and the login call in signIn all carry the number. A missed one would read another subscriber's record and fail with a confusing timeout rather than a clear mismatch.

For the change-number test I switch from 2099887766/pass2024 to the postpaid subscriber 2099876543 with abc12345, and I note that in a short comment. The subscriber whose number changes and the one whose record I inspect must be the same, so both subscriber("...") lookups follow. I also add an assertion that oldIsdn equals 2099876543. The test already checks newIsdn 2091234567, receivers [2091112233] and templateType "1"; with oldIsdn it also pins down that the request is sent on behalf of the signed-in account. The Noy number stays in the contact list, so whether picking contacts skips or shows existing users still needs a look once the sender changes.

I also add a test for the personal-info screen. It opens More as the postpaid subscriber, taps R.id.btn_arrow, and waits for CustomerInfoFragment. Once txt_id shows "P0876543" it asserts that the address reads "Sisaket,Chanthabouly,Vientiane Capital", and that the customer-type and ID-type labels are the app's own R.string.personal and R.string.passport strings, so the test does not depend on gateway wording. The waitFor on the ID is what makes it safe to assert the other fields, since they arrive in the same response. I still need to confirm that the gateway seed really carries those values for 2099876543, and that CustomerInfoFragment is imported.

Beyond this file, the account, home and wallet tests need the same renumbering. That covers the dialer call in the home test (2055990001 becomes 2095990001) and the "+856 20 5987 6543" contact there. The gateway's seed data must hold the new numbers, and other files probably change along with it. The result should be that every test passes against the renumbered fixtures. No assertion should depend on a 2055 or 2059 number any more.